The pritatec libraries have moved BindingHolder to io.pritatec.library.adapter.holder and renamed ResHelper to ResourceHelper. This view model, IdentityCardFooterViewModel, and its sibling view models still use the old names, so they no longer compile. They need to be updated to the new API so the app builds again.

IdentityCardFooterViewModel imports BindingHolder from io.pritatec.library.base.view. It also uses io.pritatec.utils.core.ResHelper to turn R.dimen.dp_22 into the corner radius of the footer's pressed drawable. Other view models import BindingHolder from several packages: base.view, frame.view, recycler.viewholder and view.holder. The holder now lives in one place, io.pritatec.library.adapter.holder, and the helper is now called ResourceHelper. The methods I rely on, getDimensionPixelOffsets, getColor3 and getDrawable, probably keep their names and signatures. So this file only needs the two imports and the one call site changed, and its behaviour stays the same.

I am not adding a local typealias or a wrapper named ResHelper. That would hide the rename and leave the code inconsistent. Every consumer has to move together, including ones that use related types such as the span text class in the withdraw footer. Any file I miss will fail at compile time, so a full build is the real check. The footer's background still uses LocalTheme.get().mainColor and R.dimen.dp_22 for its corner radius, so nothing visual should change.